When a trainer starts a new invoice from their invoice list, they need to pick the client it is for. The community list is the natural picker, but tapping a user there always opens that user's profile. Invoice creation therefore cannot get past choosing a client. When the community list is opened for this purpose, tapping a user should open the add-invoice screen for that user.

Right now CommunityFragment's user row delegate has a single click handler that calls presenter.onUserClicked(item.user). That always leads to the profile. The fragment has no notion of why it was opened, and newInstance takes no arguments. I want the invoice flow to reuse this screen as a client picker. The simplest route is a boolean fragment argument, checked in the click handler. When it is set, the handler pushes AddInvoiceParentFragment.newInstance(item.user). Otherwise it keeps the presenter call. I read the flag through arguments?.getBoolean, so a fragment built by the plain newInstance(), with no arguments bundle at all, falls back to the old profile behaviour. The More menu's community entry therefore stays unchanged. I could route this through the presenter with a separate callback. But the presenter only knows about profiles, and a one-line branch in the view is enough.

The invoice list still has to create the fragment with the flag set. The existing newInstance() doesn't set it and the constant is private, so a variant that does probably still needs adding. Tests should check both paths: with the flag, a tap opens the add-invoice screen for the tapped user. Without arguments, a tap still goes to onUserClicked.